When the staging hybrid work plan is compared against a plan converted from a saved hybrid work plan, the check crashes if the converted routine has fewer days than this one. Such a shorter routine should count as a change instead of throwing.

The change-detection method first compares isPermanentlyRemote, then walks this plan's routine with filterIndexed. For each day it indexes into stagingHybridWorkPlanFromHybridWorkPlan.routine[i] and calls hasChanged on it. The comment says this only works if the converted routine holds at least as many days. When it holds fewer, the index runs past the end and the method throws instead of answering. A day that is missing on the other side is a difference, so the right answer there is "changed". I'll use getOrNull(i) and treat a null as changed with ?: true.

I considered comparing the two routine sizes up front and returning true when they differ. That would also flag extra days in the converted routine, and that is new behaviour I don't want to bring in here. Position-based matching stays, and extra trailing days are still ignored, so I'll update the comment to say so. Tests should cover three cases: a shorter converted routine gives true without an exception, equal routines with identical days give false, and a longer converted routine whose leading days match still gives false.